The share-intent permission branches in PostFeedActivityNew compare Build.VERSION.SDK_INT against the bare numbers 32 and 30. Readers have to work out which Android releases those numbers mean before they can tell which permission set goes to which device. The checks should name the Android versions directly, as the other media and permission screens are being updated to do. Behaviour on every API level must stay exactly as it is.

Today the activity picks a permission set in two places: the first-time share handling and the new-intent path. Both request with code 210. Above SDK 32 they ask for READ_IMAGES_VIDEO_PERMISSIONS. From 30 through 32 they ask for READ_STORAGE_PERMISSION. Below that they ask for STORAGE_PERMISSIONS. The logic works, but the raw integers hide the intent, and they invite drift between the two copies and the other activities that use the same split. I'll replace 32 with Build.VERSION_CODES.S_V2 and 30 with Build.VERSION_CODES.R. S_V2 is 32 and R is 30, so every comparison keeps its exact meaning. I'm keeping the strict greater-than against S_V2 rather than rewriting it as at-least TIRAMISU. That keeps the form parallel with RecorderActivity, AudioActivity and DragToDismissWithDetailActivity, which use the same greater-than-S_V2 pattern.

The boundaries have to hold exactly. API 33 still takes the images/video set, 32 and 30 take read storage, and 29 falls to the full storage set. The comment above the first branch already speaks of versions 30–32, so it stays accurate. A test should run the branch at API 29, 30, 32 and 33 and check which permission array is requested with code 210. It should also confirm that handleShareIntent still runs after a grant.